The calculator fragments that let the user switch between SI and US units (MaddreyDiscrFunc and its siblings) choose the unit with bare 0 and 1 everywhere. These are the initial label call, the switch listener, the stored-default handling and the label method. A reader has to work out from the label text which number means which system, and one wrong literal would quietly show the wrong units. I want the two unit systems referred to by clear shared names throughout, with no change in what any screen shows or computes.

In MaddreyDiscrFunc the bilirubin label depends on an int unit. Before registerEvent runs, onCreateView calls refrashLabel(0). The switch listener checks whether mUnitSwitch.getUnits() equals 1 and then calls refrashLabel(1) or refrashLabel(0). The default from Utils.getDefaultUnit is applied with setUnits(0) or setUnits(1). refrashLabel itself shows µmol/L when unit == 0 and mg/dL otherwise. So 0 means SI and 1 means US, but only the label strings say so. GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns and SodiumDefInHypon repeat the same pattern, and there the meaning is written at most in comments like "// us" and "//UK".

I am putting SI_UNIT and US_UNIT into a shared constants class in com.selterel.utils, AppContants, and importing it in each fragment. I am not using per-class constants or an enum. The switch's getUnits/setUnits and Utils.getDefaultUnit already exchange plain ints, so int constants fit without touching those signatures. SI_UNIT must stay 0 and US_UNIT must stay 1, or stored preferences and the switch state would be read the wrong way.

Behaviour has to stay exactly the same. Any stored default other than SI still falls into the else branch and selects US, and the label checks still treat anything that is not SI as US. Every fragment that uses the unit switch needs the same treatment; the switch class and Utils probably deserve a look too. A test should confirm that for each default value (0, 1, and an unexpected value) the label and the switch state match what they were before.